When a vote is sent from the poll dialog and the server accepts the connection but never answers, the user should get the vote-failure toast (poll_message_9) once every timeout and retry has run out. I want this case to reliably end in that message, and I want a test that shows it, so a vote that hangs is never silently dropped.

In Poll, the vote request runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then timeout(TIMEOUT_IN_SECONDS, TimeUnit.SECONDS), then retry(RETRY_COUNT_FOR_REQUEST), then onErrorReturn. The timeout uses RxJava's default computation scheduler, so its timer runs on real wall-clock time, separate from the main-thread scheduler the rest of the chain delivers on. Under Robolectric that clock is not the looper the test drives, so advancing the main looper never fires the timeout and the failure path can't be reached in a test. I will pass AndroidSchedulers.mainThread() to timeout so the timer posts to the main looper. Then idling the looper drives each timeout, each retry and finally the error handler that shows the toast. I'll keep the timeout length, retry count and error handling as they are.

In SettingsJobsTest, the test starts PollServer on 18081 and uses setPollCountPass(0) so the dialog opens. Next it stops the server and binds a ServerSocket with reuseAddress on 127.0.0.1:18081. That socket never calls accept and never replies, so each connection gets through the handshake and then waits until the timeout ends it. The test clicks tvButton2 and idles the looper 5 seconds at a time for a few rounds. The assertion pins down that the latest toast is poll_message_9. Both sockets are closed in finally.